Tests run by our custom Robolectric runner can end up in a sandbox that Robolectric built for a different configuration, so our change to which packages are handled (leaving org.bouncycastle alone) may not apply, depending on test order. Each configuration of this runner should get its own sandbox, and the app's Robolectric tests should all use this runner.

Right now the runner builds an InstrumentationConfiguration and, through reflection, replaces one of its package sets with a copy that no longer contains "org.bouncycastle.". Robolectric reuses one sandbox per configuration, but it tells configurations apart by classesToNotAcquire, not by the package sets. So our edited configuration probably counts as equal to the default one. Whichever test class runs first then decides which sandbox everyone gets, and the bouncycastle exclusion is either lost or carried into tests that never asked for it. The fix is to make the configuration distinct in a field Robolectric does compare. Adding AppTestRunner's own class name to classesToNotAcquire is cheap, and it probably changes nothing about how classes load. I copy the set into a new HashSet before adding to it, as is already done for the packages, because the set Robolectric holds may be unmodifiable.

The remaining UpdateUserDataTest, DashboardTest, CompletedCallPushTest and SplashTest move to AppTestRunner so they all run under one configuration. One sandbox for all of them may also expose state that each screen expects during its creation. AppController should therefore fill GlobalConstants.INSTANCE.Push_context with the activity being created when it is still null. A useful test runs the full suite in one JVM, mixing this runner with classes that still use the plain RobolectricTestRunner, if any remain. It should show that bouncycastle-dependent code behaves the same whatever order the classes run in.